The chat team member list and the friend-picker screen each have a helper named `setCheckNum()`. Despite the name, it sets nothing. It returns the userIds of the ticked rows. The name misleads anyone reading the selection and removal code. The helper should be renamed so its name states what it returns, with behaviour unchanged on both screens.

Today `setCheckNum()` walks the adapter rows and collects the userIds of checked rows in list order, giving an empty list when nothing is ticked. Callers use it in two ways: as a count for the "移除(n)" button label after each toggle, and as the id list for the removal request, which is only sent when the list is non-empty. The "set" prefix and "Num" suffix both suggest a setter that returns a number, which is wrong. I'll rename it to `checkedUserIds()` in ChatTeamListActivity and update both call sites there.

The friend-picker activity has a helper of the same name. It feeds the 10-item cap and the "确定(n)" label, so I'm renaming it there too for consistency. While there, I'm also renaming vague locals such as `mMessList` and `groupIds` to clearer names. No logic changes. The button text, the empty-selection guard and the cap should behave exactly as before, which is the thing to confirm by ticking and unticking rows. A project-wide search should confirm no other callers of the old name remain.